The TransitionSet hands end values to every child transition and skips the target checks that start values get. Children that should ignore a view still capture its end state, and the captured values do not record which transitions targeted them. Separately, a propagation set on the set is lost: children receive a null propagation instead of the one given. End capture should honour targets the same way start capture does, and the set's propagation should actually reach its children.

Right now captureEndValues walks every child and calls captureEndValues on each one without checking the target. Its own comment says this is unlike start values. So a child that would reject the view still records end values for it, and targetedTransitions never learns about it. That asymmetry probably explains why some views animate under transitions that should skip them. I'm going to mirror the start path. If the set itself rejects values.view, return early. Otherwise, for each child where isValidTarget(values.view) holds, capture and add that child to values.targetedTransitions. Before relying on that, I still need to confirm that the start path follows exactly this pattern.

The propagation bug is simpler. setPropagation sets flag bit 2 but never keeps the rule. Later, when a child is configured and bit 2 is set, it is given (PropagationRule) null, which wipes out whatever the caller passed. I'll store the rule in a field, pass that field to children, and also call super.setPropagation so the set's own state matches. Tests should cover three things: a child that rejects a view gets no end values and is absent from targetedTransitions, a set that rejects a view captures nothing, and a child added after setPropagation receives the same rule and not null.